The splash screen uses a media model type and imports it from a client model package that the rest of the app is moving away from. Each screen pulls the same entities from its own package under its own names, so the screens don't agree on what a match or film entry is. The splash screen should use the shared data model the other screens now use. Its data listener should drop the empty callbacks it doesn't need. Launching from a notification must still open the instants view with the same id, name, notice, type, time and active extras as before.

SplashActivity imports Detail, Film, ItemResult, ListResult and MenuItem from com.media.client.model. When the intent has extras, it builds a Film from the intent via readFromIntent. A comment notes that hasFilm stays false if that call throws. openFilmActivity then copies the film's fields into extras for InstantsViewActivity. The updateListener it passes to ViewAdapter implements every callback, so it carries empty bodies for onSessionChanged, onBusy, onRefresh, onContent, onItems, onItem and onDetail. Only onLoadingChanged and onError do real work, and onResponse stays empty.

The trouble is that the model lives in several packages. MainActivity, MatchTabFragment and ViewActivity all move to com.app.data.model. Film and ListEntry give way to one Match type there. The listener interface also changes shape: MainActivity's onItems becomes onMenuLoaded and onItem becomes onItemLoaded, and several no-op callbacks go away. The splash screen has to follow. Otherwise its @Override annotations on callbacks that no longer exist, and its Film references, stop compiling.

I'll swap the imports to com.app.data.model and replace Film with Match for the field, the constructor call and the openFilmActivity parameter. I'll use getName where it used getTitle, and isActive where it used getActive. I'll keep the extra keys "filmid", "filmname", "filmnotice", "filmtype", "filmtime" and "filmactive" unchanged. The comment says they match what MatchTabFragment sends to ViewActivity, and that fragment uses the same accessors. In the listener I'll keep only onLoadingChanged, onError and the empty onResponse. I could instead keep the dead callbacks with their new names. The interface now apparently doesn't require them, though, and MainActivity drops its equivalents, so stubs would just be noise. I'll leave the field name film and the method name openFilmActivity alone to keep this edit narrow.

Edge cases. The readFromIntent and hasFilm logic is untouched, so a throwing read still leaves hasFilm false. The "filmactive" extra now comes from isActive. Whatever reads that key in InstantsViewActivity probably expects a boolean, but I still need to check its getter type. A mismatched getXxxExtra would quietly return the default. Detail, ItemResult, MenuItem and possibly ArrayList may become unused imports in this file, which is only cosmetic.

A test should start SplashActivity with extras that Match.readFromIntent accepts and check the resulting intent. It should target InstantsViewActivity, and each of the six extras should carry the Match's id, name, notice, type, time and active values. The test should also cover the no-extras path and a malformed-extras path to show hasFilm stays false. Finally, it should drive updateListener's onError and check that the dialog is posted and closing it finishes the activity.